Every web-service client class repeats the endpoint namespace string literally in its getRespons call, and each one logs under a hard-coded "CommonWsdl" tag. Changing the namespace means editing every client by hand. The namespace and the log tag should each be defined in one place and shared by every client.

Today MyCouponWsdl builds a bean, serialises it with Gson and calls super.getRespons with SERVICE_URL, the namespace written out in full, and the data. On a ConnectException or any other exception it logs with the literal tag "CommonWsdl" and marks the bean NOT_RESPONDING. Other exceptions also set stateCode to PAMAM_STR_ONE. The same literal namespace and tag string appear in PayInfoWsdl, ScoreWsdl, UserWsdl, HalfParkMapWsdl and the rest. The literals already agree in every client, so nothing is broken now. The risk is that one copy drifts from the others later.

I will reference a shared namespace constant and a shared tag, SERVICE_NS and TAG. Both probably belong in CommonWsdl, since every client extends it. That definition still needs a look to confirm each value equals the literal it replaces. Any client I miss would keep its own copy, so every subclass has to change together. Error handling and the null result from fromJson stay as they are. A test should confirm the request still carries the same namespace as before.